The race tasks report connection failures to updateConnectError using bare string literals for the error type. TCP, ICMP and ECDH probes pass "20", HTTP probes pass "10", and the independent DNS task passes "00". Nothing names these codes, so anyone reading or changing a race task has to know what each magic string means. Nothing stops a typo from sending a wrong category either. I want every race task to use named, shared error types so the failure categories are readable and consistent everywhere they are reported. The codes that get reported must not change.

In the ECDH key-exchange TCP race task, every failure path throws updateConnectError with the literal "20". These paths are a host/port parse failure, the 10000 ms key-exchange timeout, a recorded connectionError, an incomplete key exchange, cancellation (with the extra false argument), and the catch-all Exception handler. The sibling TCP, ping and HTTP tasks and the DNS task do the same with their own literals. The code itself doesn't record that "20" means a TCP failure. You only see it from the fact that every TCP-like task happens to use it.

The shared codes belong in com.drasano.code, as InitializationErrorTypes with constants such as TCP_FAILURE, HTTP_FAILURE and OSS_FAILURE. I could add a private static final String "20" inside each task, but that would just spread the duplication across classes instead of removing it. Turning the updateConnectError parameter into an enum would also mean touching BaseRaceTask and whatever reads the code downstream, which is more than this cleanup needs. With String constants, the call sites stay the same shape and the value that flows out stays the same.

The main edge case is keeping the values exact. TCP_FAILURE has to equal "20", HTTP_FAILURE "10", and OSS_FAILURE "00". The ping task currently reports "20" even though its messages say IcmpRace, so it takes TCP_FAILURE rather than a new category. The DNS task's "00" becomes OSS_FAILURE, and its comment that mentions code "00" probably needs rewording too. The boolean third argument, false on cancel and interrupt paths, has to stay exactly where it is. In this file I'm only touching the import and the first argument of each call. The messages, the cancel-before-throw order, and the error-before-completion-flag check all stay as they are.

Beyond this file, RaceTcpTask, RaceTcpByPingTask, RaceHttpTask and IndependentlyDnsRaceTask need the same swap and import, and I'll grep for any remaining "10", "20" or "00" literals passed to updateConnectError. A test should pin the constant values to "20", "10" and "00". It should also drive one failure in this task, such as an unparseable url, and check that the reported error type is still "20" and the message text is unchanged.